In the expiring-equipment list, the floating action button is hidden under one condition but never shown again once that condition no longer holds, so it can vanish for good. Separately, one reload request sends an empty condition and days filter, so it returns devices outside the 90-day expiry window that every other request uses. Both make the list behave inconsistently and should be fixed.

In a scroll-related listener in EquipExpireFragment, one branch sets the floatbtn FloatingActionButton to INVISIBLE, but there is no else branch, so once hidden it stays hidden even when the state that hid it has passed. I'll add an else that sets it back to VISIBLE so the button tracks the condition both ways. The load-more path has a related wart: the 200 ms postDelayed callback looks up the SwipeRecyclerView again through requireView() instead of calling loadMoreFinish(false, false) on the recyclerView it was posted on. I'll use that reference directly. It's simpler, and it avoids calling requireView() late, which could probably throw if the view has been torn down during the delay.

The reload that ends with mPresenter?.deviceExpiredP sends condition and days as empty strings, unlike the other requests, which use the 90-day "lt" filter. So a refresh shows a different set than the first load. I'll send "lt" and "90" to match and update the comment. A test should check that this reload passes condition "lt" and days "90", and that the button comes back visible when the hiding condition stops applying.